The video course screen's binding class no longer lines up with its parent. The parent now declares the included control panel at slot 4 with the abstract riding-course binding type, but the subclass still treats that include as the sport data layout binding. That type mismatch can break the build or fail at runtime. The subclass needs to use the parent's type, with rebinding on include changes working as before.

Right now `VideoCourseBinding3` casts `bindings[4]` to `LayoutSportDataBinding` when it passes arguments to the `VideoCourseBinding2` constructor. `onFieldChange` casts to the same type for local field 0, and so does the parameter of `onChangeSportData`. The parent's `controlBinding` field is now an `AbstractRidingCourseBinding`, so the constructor argument no longer matches. Unless `LayoutSportDataBinding` happens to be a subtype, which I would need to confirm, this fails to compile. The fix is to use the type the parent declares in all three places. Changing the parent back would undo the related work. The sibling bindings (toolbar web, feedback, manage family, login) are being realigned with their parents' include types in the same way.

The behaviour of `onChangeSportData` stays as it is. On field id 0 it sets dirty bit 0x1, and as its comment says, that bit is in no mask in `executeBindings`. It only schedules a pass, and that pass then runs the included binding. The parent also renames several views (`coverImage`, `controlLayout`, `recordPanel`, `videoPlayer`), so I still need to check whether this subclass refers to any old names, for example in `setTag` calls, and whether other code expects `LayoutSportDataBinding`. A test should inflate the layout, check that `controlBinding` is an `AbstractRidingCourseBinding`, and confirm that a change to the include leads to a rebind.